The LVL4 button procedure is harder to read than it needs to be. The experience-level check uses a cast-heavy ternary, unlike the pattern-matching style the rest of the method uses for slot access. The slot lookups also pass redundant `(int)` casts on integer literals. Tidy these spots so the method reads consistently, with no change in behavior.

Today the level gate reads `((entity instanceof Player) ? ((Player) entity).f_36078_ : 0) >= 30`. It tests the type, then casts again. The slot checks just below it already bind with patterns like `_plrSlotItem`, so I want the level check in the same form, binding `_plr` and reading `f_36078_` from it. Non-players still yield 0, and 0 never reaches 30, so they still fail the gate. The anonymous `getAmount` helpers are called as `getAmount((int) (1))` and `getAmount((int) (0))`. The parameter is already `int`, so the cast and extra parentheses do nothing and can go. I could pull the repeated slot-reading helper out into a shared method, but that would reshape the whole procedure. For now I'll keep to these local cleanups.

The new name `_plr` has to avoid clashing with the other pattern variables in scope. `_plrSlotItem`, `_plrSlotItem1` and `_splr` all differ, though I'll check the whole method compiles. Nothing outside this file should need changes. A test should confirm that a player with fewer than 30 levels, or a non-player entity, never passes. It should also confirm that a player with 30 or more levels, at least 4 items in slot 1 and that slot holding `AUTIMITE` proceeds as before.